The book shelf row binder does not compile against the shared list base class or the shared application-context holder. It imports AppContext from a package that no longer holds it, and it overrides the per-item binding method under an old name, convert. It should build and bind rows the same way as the other binders.

Right now BookShelfBinder extends BaseAdapter2<BookShelfShowBean>, imports AppContext from app.base.common, and overrides convert(ItemViewHolder, BookShelfShowBean). That override fills the cover ImageView and the book-name TextView through AppRes ids. BaseAdapter2 is now a MultiType ItemViewBinder. Its onBindViewHolder hands each item to a single abstract bindData(ItemViewHolder, T), so convert no longer overrides anything and the @Override fails. AppContext now lives in app.common.base, and the other users are being pointed there too.

The fix is a rename, not a bridge. I could add a convert shim in the base class, but sibling binders already use three names (convert, onBind, bind), and one abstract method keeps them uniform. The method body stays the same. The file still imports b.d.a.f_2, so that import probably needs a look to see whether it should become Glide, as in UserInfoBinder. A check should confirm that a shelf row shows its cover and name after bindData runs.